The logout test only covers the seeded member, logged in through an app whose IM kit is already set up. Logging out has to work for any member, including on a fresh app where the IM kit has never been signed in. The test should cover that case as well.

Right now logoutForgetsTheUserAndOpensTheLoginEntry calls the no-argument login(), which presumably signs in the seeded member. Earlier tests may also leave the static MyApp.mIMKit set. So the logout flow is only exercised with a live IM kit and one particular account. If logout assumes the IM kit exists, a member on a fresh app could probably hit a failure that this test would never catch. To get that state I reset MyApp.mIMKit to null before logging in, and I log in as 13900000001 with password 123456 instead of the seeded member. That needs the MyApp import.

The remaining steps stay as they are: open SettingActivity, click btn_logout, then take the confirm dialog from ShadowDialog. The test should still show that the user is forgotten and the login entry opens. Other tests, such as the messages screen for 13900000002, get the same fresh-app treatment. The app code that handles a null IM kit on logout probably changes alongside this and still needs a look.